Several dynamic page components misbehave. Text marked both bold and italic shows only italic. In lists without a title row, the first data row can't be selected or highlighted. The fault-code expandable list returns a count instead of the fault-code entry when a child is requested. A push button stays "pressed" if the touch is cancelled, for example when a parent scrolls. A recycled button that was once disabled stays disabled. Sliders react to their own programmatic refreshes as if the user had moved them. All of these should behave as the component attributes and user actions intend.

The font handling is repeated in two places. Both apply underline, then italic, then centring from bits of the attribute word. For italic they call tv.setTypeface(null, Typeface.ITALIC). That replaces the whole style, so any bold set earlier, probably from the STDD_COMPFONT_BOLD bit, is lost. I want the italic branch to look at the bold bit, which the code masks directly with no shift, so it is the lowest bit. When both are set it should use Typeface.BOLD_ITALIC, otherwise plain ITALIC. I won't restructure the rest of the style code. I'll make the same one-line change at both call sites so they stay in step.

The list adapter treats position 0 as the title row. getView only activates a row when currentSelectedItem == position and position != 0. setCurrentSelectedItem ignores index 0. That is only right when titles exist. With an empty titles list, row 0 is real data and can never be highlighted. The fix is to allow position 0 when titles.size() == 0, in both the setter and the activation check. getView already resets activation with setActivated(false) before the check, so recycled rows stay correct. The comment at the click listener currently says row 0 is ignored. I'll reword it to say the title row is ignored. A test should cover both cases: titles present with index 0 ignored, and titles empty with index 0 selected and activated.

In the expandable fault-code adapter, getChild returns getSystemFaultCodeBean().size(). That is the child count, not the child. Anything that calls getChild, or the list's own lookups, gets an Integer. It should return get(childPosition). I should check whether any caller has come to rely on the wrong value, but returning the entry matches the adapter contract.

updateButtonPressStatus sets status 1 on ACTION_DOWN and only resets push-type buttons on ACTION_UP. If the gesture is taken over, for example by a scrolling parent, the view gets ACTION_CANCEL instead. The push button then reports pressed forever. Treating CANCEL like UP fixes this, and non-push buttons still keep 1 as before. I'll update the doc comment to mention CANCEL. The method still returns false, so click handling does not change.

The button setup disables the button when the full STDD_COMPATTR_DISABL mask matches, but nothing ever re-enables it. Refreshed or reused views keep a stale disabled state. An explicit else that calls setEnabled(true) makes the state follow the attribute every time.

The slider listener turns the progress percentage back into a value between getSliderMin and getSliderMax and acts on it. setProgress calls made during a refresh also fire onProgressChanged, with fromUser false. They probably rewrite the bean value with a truncated number, or report a change the user never made. Returning early when fromUser is false limits this to real drags. An alternative would be to detach the listener around setProgress, but the fromUser flag is simpler and local.

Tests should cover:
- a bold-italic attribute giving BOLD_ITALIC, in both code paths;
- CANCEL resetting a push button but not other button types;
- a disabled-then-enabled attribute sequence on the same button;
- a programmatic setProgress leaving the bean unchanged.